The job detail dialog receives the screen's density, width and height through setters named for page index, view mode and sort order. Those names hide what the values mean and invite misuse. The setters and fields should be named for what they carry, with no change in how job details render.

Right now the main screen builds a JobDetailDialog and passes densityDpi to setPageIndex, widthPixels to setViewMode and heightPixels to setSortOrder. When loadJobDetail runs, the dialog passes pageIndex, viewMode and sortOrder to buildHtmlWithSizes, in that order. So the values are already density, width and height; only the names are wrong. Renaming them to density, width and height is clearer than adding new setters beside the old ones. Keeping both sets would leave two names for the same field.

The behaviour has to stay exactly the same. The call to buildHtmlWithSizes must still pass density first, then width, then height. The setters should still return the value they store, and the defaults stay 0. I also need to update the field comment and the setter comment, which refer to the old names. Other callers of the old setters probably exist elsewhere in the project and still need a look. A test should check that buildHtmlWithSizes receives densityDpi, widthPixels and heightPixels in that order.